The loop in GameScreen that builds actors for the game world has a misleading variable: it iterates over game.elements but names each item `body`. Some cast expressions also carry extra parentheses that make them harder to read. This is a readability cleanup. Behaviour must not change: walls, goals and zones keep their sprites, colours, alpha and the mirroring of player 2's zone.

The loop walks `game.elements` and binds each `Element` to a variable called `body`. Readers see `body` and `GoalBody`/`ZoneBody` next to each other and may think the loop already deals with Box2D bodies, when it deals with game elements that are sometimes cast down. I will rename it to `element` throughout the switch. That covers the type check, every `Box2DActor` constructor call, the `GoalBody`/`ZoneBody` casts, and the owner comparison against `game.player2`. The setColor calls wrap the whole argument in an extra pair of parentheses, and I will drop that pair. The precedence stays the same because the cast still needs its own parentheses before `.owner` is read.

A companion cleanup in Arrow removes the same kind of redundant parentheses around `forceVector.len()`. Nothing here changes control flow. The null-type guard and the cases with no actor behave as before. No new test is needed. A check that goals and zones get their owner's colour, and that player 2's zone sprite is flipped both ways, would confirm the rename missed no use.